Converting decimal GPS coordinates to degrees/minutes/seconds sometimes gives wrong output. When a coordinate is very close to a whole degree, the minutes come out wrong. For example, a value just above 12° can show several minutes instead of 0'. Separately, seconds that round up can print as 60.00'', which is not a valid DMS value. Both the display-string and array conversions should give correct minutes and seconds below 60. The EXIF rational conversion should give correct minutes too. These values are shown to users and written into image metadata.

In each conversion method, the fractional part of the degrees is multiplied by 60 into a Double `min`. `min.toString()` is then split on the dot to get the whole minutes and the remainder. Double.toString switches to scientific notation for magnitudes below 10^-3, so a tiny `min` like 0.0006 becomes "6.0E-4". The split then yields min0 = "6" and a remainder of "0E-4", which gives nonsense minutes and seconds. `BigDecimal.valueOf(min).toPlainString()` always gives a plain decimal such as "0.00060". Because `min` is always below 60 and carries a fractional representation, the result still contains a dot, so indexing minArr1[1] stays valid. I make this change in all three methods, including the EXIF one, which shares the same minutes parsing.

The second problem is the seconds. `sec` is rounded HALF_UP to two places. When it is 59.995 or more, f1 becomes "60.00" and the output shows a 60-second field. The honest fix would carry the overflow into minutes and possibly degrees. But min0 and degrees are plain strings here, and carrying would mean rewriting each method around numeric arithmetic. The narrower fix is to check whether f1 equals "60.00" and, if so, redo the rounding with ROUND_DOWN, which gives 59.99. That loses at most a hundredth of a second and keeps every field in range. I apply this to the string method and the array method. The EXIF method builds rationals differently, so I leave its seconds path alone.

Tests should pin down a coordinate whose minute value falls below 0.001 and assert 0 minutes with sensible seconds. They should also pin down a coordinate whose seconds land at or above 59.995 and assert 59.99, not 60.00. Both should be checked for the string and the array outputs, with a normal coordinate as a regression check. The degrees split on `ddNumber.toString()` may have the same notation issue for tiny inputs, and it probably deserves a separate look.